Runtime logging configuration is ignored at startup. The application never sets up logging from the runtime log settings, so log levels and handlers configured for the running service have no effect. Startup should apply the runtime log configuration before the other runtime steps run.

The generated Config class has a static volatile field for each runtime config root: shutdown, servlet runtime, thread pool and others. readConfig() builds the config, then fills each field through read(new ...()). There is no LogConfig root, so no startup task can pass runtime log settings to LoggingSetupRecorder.initializeLogging. I add a static volatile LogConfig field and read it in readConfig() like the other roots. Wiring it some other way, such as building it inside the startup task, would break the pattern where RuntimeConfigSetup fills Config before anything uses it.

The new logging startup task reads Config.LogConfig. It has to run after RuntimeConfigSetup in doStart, or it would see null. A test should check that after readConfig() the LogConfig field is non-null. It should also check that a configured runtime log level actually takes effect.